The shared record sheet cannot reuse the measurement value inputs: that section is private to its own file, and the sheet refers to it under a name that doesn't match. Each editor also carries its own near-identical helpers for reading and writing form fields. Measurement records should keep editing exactly as they do today.

Today `FieldInputsSection` is private. It reads each measurement with `growthCloudRecordEditorInput(fields, key)`. On edit it calls `growthCloudRecordEditorChange(fields, formJson, key, it)` and clears `localError`. The health side has its own near-duplicates: `editorInput`, `changeField` and `fieldInput`. `RecordSheetContent` calls section names that don't line up with the real composables. I am making the section `internal` so the sheet can call it by its actual name. The same goes for `SourceChoicesSection`, `DateKnownSection` and `TitleAndValueFields`.

I could just rename the growth helpers. I'd rather route every editor through one pair of extensions on the fields map, so all sections share a single read/write path. The risk is behaviour drift. I need to check that the shared read returns what `growthCloudRecordEditorInput` did for missing or blank keys. I also need to check that the shared write updates `formJson` the same way, including `date_known`. The labels, the iteration order and the "record-$key" tags stay unchanged. Tests should cover two things. Typing into a "record-$key" field must update `formJson` and reset `localError`. A stored "unknown" `measurement_source` must still show the unspecified choice as selected.